When a video download fails, the error reports sent to QOS analytics and the logcat dump written to a log file are keyed by the video id and the quality, not by the playback id and the video id. The zip downloader has the same issue, using a session value. So failures of one playback session cannot be matched to the right report, and the video id lands in the wrong slot. The video and zip downloaders should carry the playback id and the video id, and every failure report and log dump should identify the download by those two values.

Right now `VideoDownloader` takes `vid`, `quality` and the `Multimedia` download info, and keeps the first two as fields. Each failure path passes `vid, quality` as the first two arguments to `PolyvQOSAnalytics.error`, and every path except the null download info one passes them to `PolyvLogFile.extractLogcat2File` too. That covers the null download info, the failed parent directory creation (exception or false from mkdirs), the failed temp file creation, the wrong downloaded length, a non-success HTTP code, a general exception during transfer, and the failed rename at the end. `ZipDownloader` does the same thing with `vid, session`.

I think the cause is a mismatch in what those two leading arguments mean. The reporting calls want to know which playback produced the error and which video it was, so the leading pair should be a playback id followed by the video id. I'd like to confirm that in the signatures of `error` and `extractLogcat2File`. As things stand, the video id sits where the playback id should be and the quality sits where the video id should be. The reports are not empty, just mislabelled, which is probably why nobody noticed.

The fix is to make the downloader hold `pid` and `vid`, and pass `pid, vid` everywhere it currently passes `vid, quality`. `quality` was only kept for these reports, so I'll drop the field rather than keep it alongside. If something else in the class still read it, the compiler will flag that. I considered leaving the constructor alone and looking up a pid inside the reporting paths, but the downloader has no source for one, and the caller that starts the download is the one that knows the session. Passing it in is the direct route, and I'm reshaping `ZipDownloader` the same way (`pid, vid, task`) so both downloaders are built alike.

The risky part is the constructor. The old and new shapes are both (String, String, Multimedia). Any caller I miss will still compile, and will quietly pass vid as pid and quality as vid, which is the same mislabelling shifted one slot. So I need to find every place that creates a `VideoDownloader` or `ZipDownloader` and check the arguments in order, and not rely on the build to catch it. I also need to see where those callers get a pid from. If some path has none yet, it will probably pass null or an empty string into the reports, and I'd want to know whether the analytics side tolerates that.

Nothing else about the error handling should change. Each branch still reports the same event name (for example `download_type_video_http_code_error` or `download_type_video_rename_error`), sends the same extra detail strings, calls `onDownloadFail` when a listener exists, collects the same paths for the log file, and returns. The order of directory creation, temp file creation, transfer and rename stays the same, and so does `onDownloadSuccess` at the end. Only the identity attached to each report moves.

For tests, the cheapest case is a `VideoDownloader` built with a null `Multimedia`. It should report `download_type_mulitimedia_empty` with the given pid first and vid second, and call the listener's fail callback. One transfer failure, such as a non-success response code, should also be checked, to pin down that both the analytics call and `extractLogcat2File` receive pid then vid. It's worth using distinct, recognisable values for pid and vid so a swapped order shows up. An equivalent check on `ZipDownloader` with a null task covers the other class.